The import callbacks are harder to read than they need to be. ImportFileCallback keeps its TrackWriter in a field and constructor parameter called "listener", though the object is the writer that receives points and gets finished and closed. Log messages across the import and dialog code are built with long StringBuilderFactory chains. The names should say what the objects are, and the log lines should read simply, with the same output.

In ImportFileCallback the TrackWriter passed to the constructor is stored as listener. onFinished calls listener.finish() and then listener.close(). The point callback forwards each point with listener.addPoint. Nothing about it listens. It is the sink the import writes into, so I am renaming the field and the parameter to writer. The comment "The writer is finished before it is closed" already calls it that. The field is package-private, so any other class in the package that reads callback.listener, perhaps ImportProgressRunnable, still needs a look and may need the new name. I am keeping the finish-then-close order exactly as it is.

The log lines use strings.StringBuilderFactory.create(...).append(...).toString(). Plain string concatenation gives the same text with less noise, so I am making that change here, in TrackImportCallback's onFinished and in DialogDismissRunnable. For the dismiss message, concatenating ex calls toString on it, so the text stays the same. In TrackImportCallback the (double) cast on distanceTo is redundant because += on a double widens the result anyway. A test should check that the "import_gpx: N points." text is unchanged and that finish is called before close.